Two things go wrong around the usage-access prompt in the analyze flow. After one run proceeds with storage only because usage access is missing, a later run, even with access granted, still reports that it has no usage info. And if the screen is turned while the app is waiting for the user to answer the usage-access dialog, the waiting run never finishes, so the analyzer does not get back to a done state for the next attempt. Each run should report usage info correctly for itself, and turning the screen at the prompt should end the run cleanly.

In UsageAnalyzer, the no-usage-info flag on the result is set when a run skips the usage steps, but nothing clears it when MSG_MAIN_START begins a new run. The result probably carries over between runs, so one storage-only run marks every later run. The simplest fix is to reset the flag to false at MSG_MAIN_START, right where excludeSystem is read once per run. That way each run starts with usage info and only a skip sets the flag again.

The rotation problem comes from markCancelled, which only sets state to STATE_CANCEL. Cancellation is normally noticed when the next step's message is handled. A run that is parked at the permission check has no message pending, so nothing ever sees the cancel. When currentStep is MSG_MAIN_SCAN_DONE, I want markCancelled to post MSG_MAIN_SCAN_DONE to the main handler, so the waiting run wakes up, sees the cancel and ends. I would rather do this than add a separate teardown path for the dialog, because it reuses the existing handling. I still need to check that a second MSG_MAIN_SCAN_DONE cannot arrive for a run that is not actually waiting.

While I am here, the result is sorted on the worker after the last usage item, while the main thread reads the list to report progress. I move sortResults onto the main side, after the final progress line and just before startStorageStep, so storage indices starting at 0 still refer to the sorted order. For tests, I extend the storage-only test so that a later run with access granted is not marked no-usage-info. I also add a test that recreates the activity while the dialog is up, waits for STATE_DONE, grants access, reruns, and expects all 5 items.